The image/string helper class has seven different static methods that do the same thing: each starts a StringBuilder from a given string. Callers use whichever name they like, so the codebase is inconsistent and harder to read. We want a single name used everywhere, with the duplicates gone.

Today ImageBinder exposes stringBuilder, newBuilder, newStringBuilder, builderOf, startBuilder, startLabel and keyBuilder. All of them return new StringBuilder(start), directly or by delegating to stringBuilder. In RequestInfoMenuItem.sendInformationRequest, the email subject and body use newBuilder. Other classes use keyBuilder for preference keys, startBuilder for the presenter icon URL, startLabel from Kotlin, builderOf for bold HTML headings, and stringBuilder for the booth label and the exhibitor zip key. The names suggest different purposes, but there are none.

I keep newStringBuilder because its name states exactly what it returns. I make it construct the StringBuilder itself and delete the other six. This is a compile-level rename, so every call site has to move in the same change: here that means the subject and body, plus the downloaders, Presenter, the tiles, adapters and activities, including the Kotlin one. Output does not change, because each alias already built the same string. A test only needs to confirm that newStringBuilder starts from the given prefix.